The database data-upgrade step breaks in several ways while copying tables from the previous schema to the new one. The bulk table copy is issued as a query even though it returns no rows. The notice column mapping can emit a stray leading comma. Row-by-row inserts produce malformed or misaligned statements when columns are masked out or hold NULLs. Applying default values to new fields runs a bare "update ... SET" with nothing set. The upgrade should copy every row faithfully and apply the defaults, so existing installations can move to the new schema without errors or corrupted data.

Each failure has its own cause. The bulk copy sends "INSERT into ... SELECT * FROM ..." through executeQuery. A statement that returns no result set belongs with executeUpdate, and drivers commonly reject it otherwise. In the notices column mapping, the old Device column becomes DeviceKey, but that branch always appends ", DeviceKey". If Device is the first column picked, the column list starts with a comma. That branch should follow the same hasFoundOne rule for separators as the normal path, just with the renamed column.

The row insert path has the worst bugs. colNull is never cleared between rows, so a NULL seen in one row keeps that column out of every later row. Resetting it at the top of each rs.next() iteration fixes that. The statement builder loops k up to nActCount but indexes colName, colNull and colMask-sized data by the full column index, so it ignores the mask and can stop short or pick the wrong names. It closes the column list only when k equals colCount - 1. When the last column is NULL or masked, the parentheses never close. I will loop over all colCount columns, skip those not in colMask, and find the index of the last kept, non-null column beforehand so the closing ")" and "? )" land on it. colVals and coltypes probably hold only the active columns in order. So the value index is not k but the number of active columns handled so far, which equals colValsNew.size() plus iNTSCount. Using elementAt(k) there misaligns values with column names whenever a masked column comes first.

The default-value routine loops while FieldList.isEmpty(). That is inverted: it never runs when there are fields, and if there were none it would run once and then break. Its body also removes a fresh empty string rather than reading elements, and the final executeUpdate drops strSets entirely. I will consume FieldList and DefValList in step from index 0, join pairs as "field = value" with ", " between them, and execute strSql plus strSets. This assumes both vectors have the same length, which the callers need to guarantee.

Tests should cover: a table whose first and last columns are masked or NULL, checking that the statement is well formed and values match names; two consecutive rows where only the first has a NULL; a notice table where Device is the first selected column; and a defaults call with one and with several fields, checking the resulting SET clause.